MiniService has three robustness gaps. The foreground notification id is the clock modulo 10000, so about once in 10000 starts it is 0, which startForeground refuses. The broadcast receiver can crash when an intent arrives with no extras. And a delayed Handler task may still fire after the service is destroyed. The service should start reliably, tolerate bare intents and leave nothing pending once destroyed.

In onCreate the service calls startForeground with the current time modulo 10000, a value from 0 to 9999. An id of 0 is refused, so roughly one start in ten thousand fails. Adding 1 moves the range to 1 to 10000 and keeps the time-based spread. I prefer that to special-casing 0, which would skew one value, or to a fixed constant, which would change how ids differ between starts. The comment needs rewording to match, with the worked example moving from 4567 to 4568.

In the receiver, the check calls intent.getExtras().containsKey("NotificationSection"). getExtras returns null when the intent carries no extras, so a bare broadcast throws a NullPointerException. intent.hasExtra does the same check and simply returns false in that case. Two more points: notificationSection.equals could still throw if the key is present with a non-string value, and the other extras the receiver reads probably need the same look. For onDestroy, I clear every callback and message on the class-level handler, so a pass still waiting on it does not run afterwards. The 6 s stopForeground runnable is posted on a separate new Handler() created in onCreate, so that call does not cancel it. I still need to check whether that one should go through the shared handler too. Tests should pin down that the id is never 0, that an intent without extras is ignored, and that nothing posted to the handler runs after onDestroy.